The apply-assistant form's validation is not covered by the tests. Today nothing checks that submitting with the name field cleared shows the "missing" prompt, or what message appears once the name is filled in. Nothing checks that the stored profile name stays unchanged either. A test should pin this down so regressions in the form's required-field checks get caught.

ApplyAssistantTest already drives the assistant form through the tabs: it logs in, opens ApplyAssistantActivity from the status layout on tab 3, and checks the fields it restores. No test submits the form with something missing, though. I want a test that clears the field with id 2131427399 and presses the control with id 2131428447. It then asserts the latest toast equals the string 2131231153. After that it types "Ma Li", presses again, and expects string 2131230896. These ids are raw numbers, and I can't tell what each one is, so I'm keeping them as the form exposes them. Robolectric's ShadowToast is needed to read the last toast.

I'm giving the account an avatar through server.setAvatar with Steps.jpegBytes() and waiting for form.cropDone == 1 before typing. The second toast is probably still a missing-item prompt rather than success. So the test also checks that the server's cust_name is still "Ma", which means no partial save happened. Steps.jpegBytes is being split out of Steps.jpeg so raw bytes can go straight to the server.